Error dialogs in the control panel call AqCajaMensaje.mostrar with a bare (short)10 as the button/option argument. The same magic number is repeated across the presentation and client code. It is hard to read and easy to get wrong. Each call should say by name that it wants the standard "accept" button, so that intent is clear and all callers stay consistent.

In AqObjControlPanel, two catch blocks show an error message: one in the component-registration path that addComponentes wraps, and one later in the class. Each builds an AqObjMensaje, opens an AqCajaMensaje over AqSistema.getVentanaMarco(), and calls mostrar(objMensaje,(short)10). The literal 10 presumably selects the single "Aceptar" button. Nothing at the call site says so. The same idiom appears in AqObjControl, AqObjControlTab, the combo boxes, the help launcher and several client dialogs.

I want to replace the literal with the named constant AqCtes.ACEPTAR from gnp.ae.aplicacion and add that import. The alternative is a local constant in each class, but that would keep the value duplicated, and a shared constants class already fits this purpose. I still need to check that ACEPTAR is declared as a short, or a compile-time constant that fits short, equal to 10, so the overload of mostrar and the dialog's behaviour do not change. Some sibling files may already import AqCtes, so I only add the import where it is missing. The behaviour should stay the same. A test should check that these error paths still show a dialog with only the accept button.